The shared base activity and fragment classes now expose their view model under a new name. The recipe detail materials-and-steps screen still calls the old one, so it no longer compiles against the base. It needs to use the new accessor so it builds again and keeps fetching and showing recipe details exactly as it does now.

Today the recipe detail screen reads the feed id from the intent and wires up the material and cook-step adapters. Through `viewModel` it then requests `getRecipeDetailData(feedId)` and observes `recipeDetailLiveData`, binding the result with `setRecipeData`. The base classes probably now expose the view model as `mViewModel`. That leaves both references here dangling. I could add a `viewModel` alias in the base or in this class. But the rest of the codebase is moving to `mViewModel`: the questionnaire fragment, share, vote and favorite listeners, the watch timer, and the dynamic detail activity. An alias would keep two names alive for one object.

So I rename the two uses in place. The observer logic, the `handleActivityResult` callback and the one-decimal formatting stay as they are. Other screens that still reference `viewModel` also need a look. A check should confirm the screen builds, issues the request for the given feed id and still renders the data.